The BuyData fields have names that hide their meaning. count holds a unit count, quantity holds a price, itemId holds a goods name, cover holds a result name, and endTime holds a term. This misleads anyone reading the purchase flow. The fields should be named for what they carry, and every producer and consumer should follow, with no change in behaviour.

In LoadRecordsTask, the group for a winner record is built from activity.buyData. The code checks buyData.cover for null. If cover holds a colon that is not its last character, it cuts at the first colon and keeps the rest, so "x:y:z" gives "y:z". Otherwise it copies cover as is. It then sets group.endTime from buyData.endTime. BuyConfirmClickListener fills cover from the "name" extra and endTime from the "term" extra, so these names are wrong about what they carry. I am renaming them to resultName and term. This task has to read the new names. BuyActivity, BuyTask, PayConfirmTask and BuyResultActivity move to unitCount, unitPrice and goodsName in the same step.

This is a pure rename. The null guard, the first-colon cut and the trailing-colon case must behave as before. BuyData is passed as a serialized intent extra, so every reader and writer has to change together. I still need to check any other users of BuyData. A test should check that a resultName of "a:b:c" gives a cover of "b:c". It should check that "a:" is kept whole and that null leaves cover unset. It should also check that term reaches group.endTime.